The in-memory store behind our live queries gets corrupted or crashes when it is written to from one thread and read from another. Examples are an insert on a background thread running at the same time as a query on the UI thread, or a delete racing an update. When that happens the query can return missing or stale rows, or the store can throw index errors. The store should stay consistent under concurrent use from multiple threads. Its observable behaviour, including when live queries are re-triggered, should not change.

MemoryStore keeps its rows in an `items` map that it walks by index using `size()`, `keyAt`, `valueAt`, `put` and `removeAt`, and it is probably a sparse-array-style map. No access is guarded today. `insertOrReplace` calls `ensureCapacity` and then puts each item. `update` walks every index and overwrites each match. The query path copies matching values into a list. `delete` walks backwards and removes matches. If one thread calls `removeAt` while another is partway through a loop bounded by an earlier `size()`, the reader can index past the end or skip entries. Two concurrent puts can also corrupt the map's internal arrays.

I will guard each of these blocks with `synchronized(items)`. Locking on the map itself keeps everything in this class on one monitor. I will keep `writeTrigger.accept(Unit)` outside the lock. Live-query subscribers probably re-run the query path, and that path now takes the same lock. Emitting outside the lock avoids holding the monitor while subscriber code runs, and avoids any chance of lock ordering problems with whatever the trigger does. In the query path only the scan needs the lock. The copied list is local, so sorting by `orderBy` can happen after the lock is released. A concurrent collection would not help here, because the code relies on index-based iteration and the map type provides it.

Edge cases stay as they are. The empty-list early return in `insertOrReplace` still skips emitting. `update` still emits only when something changed. `delete` still emits unconditionally. The `where` and `primaryKey` lambdas now run while the lock is held, so they must not call back into the store from another thread. A test should run concurrent inserts, deletes and queries from several threads and assert that no exceptions are thrown and that the final contents match the expected set of keys.